In ResourceReleaser's default branch, the owner cast to J.VideoSession is held in a local named videoCapture. The name suggests a different kind of object and misleads readers of the cleanup path. It should carry a name that matches its type, with no change in behavior.

Right now the default case casts this.owner to J.VideoSession but stores it in a local called videoCapture. That local is then used to remove the OutputTarget's entry from outputSurfaces and to read outputConfig before the surface is checked and released. The logic is fine. The problem is only the name: anyone tracing how surfaces get released would reasonably expect a capture object here, not a session. Renaming the local to videoSession lines it up with its declared type. I'm not touching the cast, the order of close, remove and checks, or the call to releaseSurface.

The variable is local, so only its declaration and its two uses in this branch change. No other file refers to it. Because behavior stays exactly the same, no new test is needed. Compiling and running the existing release-path tests, if there are any, is enough to confirm nothing shifted.